The report sender still builds against Crashlytics and Google DataTransport classes: their settings, on-demand counter, logger, report wrapper, task completion source, event and transport. Neighbouring code is moving off those library types onto the project's own transport, settings, logging and task modules, so this class is now the odd one out and ties the build to libraries we are dropping. It should send reports through the project's own transport layer. Behaviour must stay as it is: same rate-limiting inputs, same urgent priority for every report, and the same callback carrying the immediate-send flag.

Today ReportSender takes a DataTransport Transport, a Crashlytics Settings and an OnDemandCounter. The constructor reads onDemandUploadRatePerMinute into capacity, onDemandBackoffStepDurationSeconds times 1000 into intervalSeconds, and onDemandBackoffBase into maxPermits. sendReport logs the session id through the Crashlytics Logger. It sets immediate when less than 2000 ms have passed since startRealtimeMs, wraps the CrashlyticsReport in Event.ofUrgent, and schedules it with a ReportSendCallback. Each of these types comes from the libraries the rest of the project is leaving. The other files in this change already import logging.Logger, a local transport runtime and local task types.

I will retype everything against the local equivalents. The transport becomes EventTransport and its send call replaces schedule. Settings become ReportSettings, with capacity from queueCapacity, the interval from intervalSeconds and maxPermits from maxPermits. The report becomes ReportEntry, read through reportId and payload, and the task becomes TaskResult. For logging I use Logger.DEFAULT.debug, the same singleton-style access the settings loader moves to. A priority-based factory like Event.ofUrgent could be rebuilt locally, but I will construct ReportEvent directly with EventPriority.HIGHEST and null for the other two slots. That keeps "urgent" explicit without adding a helper only this class would use.

The field called logger now holds an AppDatabase, passed in as reportManager. The name does not describe what it holds, and I still need to check what reads it, probably ReportSendCallback or the permit-refill code. The log text still says "Google DataTransport". I am leaving that wording alone so log consumers do not break, though it no longer describes the transport. The 2000 ms threshold and the strict less-than comparison stay exactly as they are. The settings mapping needs care: queueCapacity ends up in a double named rate, so I must confirm ReportSettings really carries the per-minute upload rate there and not a queue size.

ReportSendCallback has to accept TaskResult and ReportEntry in place of TaskCompletionSource and CrashlyticsReportWithSessionId, and whatever constructs ReportSender must pass the new types. A test should check three things with a fake EventTransport. First, send receives exactly one event carrying the entry's payload at HIGHEST priority. Second, the callback gets immediate set to true before 2000 ms of elapsed realtime and false after. Third, the constructor converts intervalSeconds to milliseconds and copies maxPermits unchanged.